Enabling auto levels on the color filter panel sometimes loses the request. When the checkbox is ticked while the image analysis is still pending, the request is dropped, and auto levels never apply once the analysis finishes. The job should keep recording the user's actual choice.

Today the checkbox listener calls setAutoLevelsRequested(val) on the job part before it checks isAdjusting. While the listener is adjusting, it calls updateUiFromJob, and that sets the checkbox again. The listener then re-enters, and because the store comes before the guard, the job's flag is overwritten with whatever the UI briefly shows. If the analysis has not finished, the UI probably reports the box as unchecked, so a pending request is wiped out. On top of that, isAdjusting is cleared before the last updateUiFromJob call, so that refresh can also re-enter and write the flag unprotected.

I will store the flag only after the isAdjusting guard, so only real user toggles reach the job. I will also keep isAdjusting true until the final updateUiFromJob has run. A test should tick the box before the analysis completes and check that the request still holds afterward. It should also check that unticking it still clears the request.